In GaussianProfile, setComposition gives both composition parameters the first composition name, so the second element is mislabeled. Cloning a profile also leaves the copy sharing its composition Parameter objects with the original, so editing one profile's composition silently changes the other. Both should be independent and correctly named.

Right now setComposition renames comp[0] and comp[1] both to Profile.CompositionNames[0], which is a copy-paste slip. The second parameter should get CompositionNames[1], matching its index. The comment already says the caller's Parameters are renamed in place and that at least two elements are needed. I keep that behaviour and only fix the index.

In clone, m_thickness is cloned deeply, but m_composition is only cloned as an array. That copies the references, so the new profile holds the same Parameter instances as the original. I keep the array clone for its length and then replace each slot with a clone of the matching Parameter. This follows the same approach as the thickness handling. I loop over the full length instead of assuming two elements.

A test should check the name of the second composition after setComposition. It should also clone a profile, change a composition Parameter on the clone, and assert that the original is unchanged.